Resources registered by file name in our BPEL resource factory registry are only recognised when the factory is looked up by URI alone. When EMF asks for a factory by URI plus content type, the registered mapping is skipped and the wrong factory is used. Both lookups should honour the file-name mappings.

The registry keeps a lastFileSegmentToFactoryMap. The existing getFactory(URI) override reads it under synchronization, keyed on uri.lastSegment(), and falls back to super.getFactory(uri) when nothing matches. ResourceFactoryRegistryImpl also offers getFactory(URI, String contentType), and I have not overridden it. Any caller that passes a content type, which is probably what EMF's ResourceSet does when it creates a resource, goes straight to the default content-type and extension logic and never consults the map. A resource registered by its exact file name then gets a generic factory.

I'll override the two-argument variant with the same pattern: lock the map, look up the last segment, and delegate to super.getFactory(uri, contentType) if there is no hit. I keep the file-name match ahead of the content type so an explicit registration always wins. I could make the one-argument override delegate to the two-argument one, but I'll leave the existing method alone. A test should register a factory under a file name and check that both overloads return it, and that an unregistered name still falls through to the default lookup.